The serialization and formatting helpers are named inconsistently across the codebase. Date formatting lives in a utility whose name doesn't match the other helpers. Enum-like types expose `write`/`writeTo` with no clear convention, and the chip amount type's method names read awkwardly. We want one consistent naming scheme, with behaviour and wire format unchanged, so callers are easier to read and maintain.

In TournamentRecord, `getStartTimeText` formats the start time through `DateFormatUtil.formatDayTime`. The write method serializes the limit type with `limit.writeTo(out)`, then the seat count, label and event. The rename is project-wide. The date helper becomes `DateFormatter`. Enumerated types such as the limit, player info, purchase types and currency get `writeEntry`. The chip amount class becomes `ChipAmount` and takes `isLessThan`, `multiply`, `isNegative`, `getChips`, `toDouble` and `writeTo`. So this file needs only two call-site updates: `formatDayTime` goes through `DateFormatter`, and the limit is written with `limit.writeEntry(out)`.

Nothing should change in behaviour. The comment in the write method says it must mirror readFrom field by field, in the same order and widths. The renamed `writeEntry` has to emit the same bytes as the old `writeTo`, and the field order has to stay as it is. I also keep the "When full" fallback. A useful test round-trips a TournamentRecord through write and readFrom, checking the limit field for a version other than 1. Another checks that `getStartTimeText` returns the same formatted string it did before.